The fragment base class seeds about a dozen view-model LiveData holders with default form data. Each call spells out every argument as null or false, plus a trailing integer bitmask and a trailing null. The lists run up to 35 arguments, so nobody can read or safely edit them. Adding or reordering a field in any of these data classes silently breaks the masks. I want each holder to start from its data class's plain all-defaults instance, with exactly the same starting values as today and no change in behaviour.

Today the initialisation block builds each holder by calling the data class's defaulting constructor form directly. Every argument is passed explicitly, followed by an int bitmask marking which arguments should take their declared default, then a trailing null. The comment above them already concedes that the reader has to decode the masks. For example, 7 covers three arguments, 63 covers six, and 1048575 covers twenty. This is brittle. The masks and argument counts must match the current parameter lists exactly, so a new field on any of these classes leaves the call wrong in a way that is hard to spot.

Before I swap each call for a no-argument constructor, I need to confirm that nothing is passed explicitly that differs from a default. I checked the masks against the argument counts. OssCarRegistrationData has 23 arguments and mask 8388607, which is 23 bits. OssCheckRegistApplicationData has 18 arguments and 262143. OssStorageLocation has 28 and 268435455. OssUseHomeLocation has 16 and 65535. OssPaymentSettingData has 7 and 127. OssCarTaxDeclarationData has 13 and 8191. OssDelegationFileCreateData has 4 and 15. OssRequestTermsConfirmData has 20 and 1048575. OssApplyRestartData has 3 and 7, and OssApplicationTargetSelectionData has 6 and 63. In every case all bits are set.

The two long ones at first look like exceptions, because they end in "-1, 7" and "-1, 3". OssOwnerInfo takes 35 arguments, and OssDelegationCreateData takes 34. The -1 is the all-ones mask for the first 32 arguments. The 7 and the 3 cover the remaining three and two. So every argument in every one of these calls is already defaulted, and the explicit nulls and falses are placeholders only.

That means the no-argument constructor gives identical objects. I prefer it to the alternatives the code hints at. One alternative is keeping the full calls and maintaining the comment. Another is passing named values in a Java-friendly form. Both keep the coupling to parameter order, and neither says what is meant, which is "all defaults". A no-argument call only works if every parameter of each class has a default value. The masks suggest that, but I still need to check the class declarations so the build does not fail. Nothing else is supposed to change alongside this, so if any class lacks a no-argument constructor, the approach has to be revisited rather than patched here.

Some things stay exactly as they are. There is one MutableLiveData of OssCheckRegistApplicationData that is built and immediately dropped, and I keep it as a plain default-constructed instance. Its comment still explains that checkRegistState is assigned further down. The other holders keep their current values: the null ones, the OwnerType.YES answer, the CorrectionTarget.CORRECT_LOCATION choice, and the Boolean.FALSE for resumedState. carTaxDeclarationData and carTaxDeclarationAlt each still get their own separate instance rather than sharing one object. I also rewrite the comment to say that each holder starts from its data class with every argument at its default, and I drop the mask explanation.

A useful test builds the fragment's view model through this initialisation path. It then asserts that each seeded holder's value equals a freshly default-constructed instance of its class. The data classes probably compare structurally, so this pins down that the values did not drift. It should also check that checkRegistState and carTaxDeclarationAlt hold values distinct from their siblings by identity, and that the null-seeded holders remain null.